The project is moving its shared click handling off `DispatchingClickListener2`, and the course list adapter still wires its details button to that class. The details button should keep behaving exactly as it does now, using the same listener as the other screens, so the adapter stays consistent.

Right now `CourseAdapter2` attaches `new DispatchingClickListener2(binding, 10)` to `binding.detailsButton`. The integer picks which action the dispatcher runs, and the binding is what that action works on. Other callers are moving to `ExoSettingsClickListener` at the same time. `AllRecordAdapter` passes the adapter with mode 9, and `LiveDoubtsFragment` passes the fragment with mode 12. So this adapter has to follow, or it keeps depending on a class the rest of the code is leaving.

I'll swap the import and the constructor and keep the same arguments, `binding` and 10. I won't keep a separate alias class, which would leave two dispatchers to maintain. What I still need to check is that case 10 of `ExoSettingsClickListener` expects a `CourseItemBinding` and does what the old case 10 did. A mismatched mode would compile and then either misbehave or throw a cast error at click time. `viewCourseButton` and the status row binding stay as they are. A test should tap the details button on a bound row and confirm the same result as before.